The previewable item adapter hides the title container and its shadow container by passing a raw integer, 8, to setVisibility. That number means nothing to a reader. The visibility calls should state their intent plainly. Behaviour must stay exactly as it is now.

In PreviewableItemAdapter's binding case for the revamped home video item, the code sets the title text. It then calls setVisibility(8) on both titleContainer and titleShadowContainer. 8 is the value of View.GONE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The file imports LayoutInflater and ViewGroup but not View, so I have to add an import for android.view.View. I'll use the constant rather than a comment explaining the number, because a comment can drift away from the code while the constant cannot.

The same magic numbers appear in related code. PreviewableItemViewHolderRunnable hides its animation and background views with 8. HeadAdapter uses 8 and 0 and carries a comment that explains them. I'm converting those to View.GONE and View.VISIBLE at the same time, and I'm dropping HeadAdapter's now-redundant comment about which number is which. There is no behaviour change to test. A binding test could still check that both title containers end up GONE for this item type.